The legacy DI module no longer lines up with the APIs it wraps. The network configuration, the endpoint and server-domain contracts, secure preferences and the file-dir helper have all changed shape around it. I want it adapted so it builds again and still hands out the same URL, API host, download folder and SD-card flag. Legacy wiring must not break during the migration.

Right now `endpointSource` casts the config to `B2BNetworkConfiguration` and reads a `url` property. `serverDomainSource` overrides a `domain` val backed by `config.apiHost`. `internalCacheDir` builds the "hls-downloads" path from the `internalFilesDir` extension. `isEnabledDownloadSdCard` goes through a free function `isSdCardDownloadEnabled(securePreferences)`. The surrounding types are being reshaped so these are reached as methods: `getUrl()` and `getApiHost()` on the configs, a `getDomain()` function on `ServerDomainSource`, and `isSdCardDownloadEnabled()` on `SecurePreferences`. So I'm updating each call site to match rather than adding shims. The module is legacy glue, and property-style adapters would just keep two shapes alive.

The ClassCastException contract on `endpointSource` stays as documented. The extension import goes away, and I call `context.getExternalFilesDir(null)` directly, still appending "/hls-downloads". Two risks there. First, if `internalFilesDir` didn't resolve to that same directory, existing downloads would end up in a different place. Second, the KDoc's "app-internal storage" wording might no longer be accurate. I'll check both before settling. `getExternalFilesDir` can also return null, and `toString()` would then produce a "null/hls-downloads" path, so that needs a look too. Tests should pin down four things: the URL and domain returned for a given config, the cache directory path ending in "hls-downloads", and that the SD-card flag mirrors the preference value.